The order list screens (CanYinListActivity, AppointListActivity, KuaiDianListActivity, TuanGouListActivity, YHMDMListActivity and probably others) each keep the inflated loading header in a field named HeadViews. The name is capitalised like a class and plural, though it holds one View. This breaks Java naming conventions, misleads readers and makes the screens harder to search and compare. The field should be renamed in every list activity to a normal lower-camel-case singular name. Behaviour must not change: the header is shown, hidden and added to the list exactly as before.

In CanYinListActivity, HeadViews is a single View inflated from R.layout.loading2 in the setup code. hasdata is found inside it, it is added to listview as a header before setAdapter, and it starts out GONE. Later it is made VISIBLE when the user taps te_hasneworder, and when a search runs with selectCount == 1. It is hidden again in the success callback, but only when listview.getHeaderViewsCount() > 0. In faild() it is hidden with no such check. The name reads like a type and suggests a collection, and that is the only problem. The logic is fine.

I'm choosing headView: lower camel case, singular, and it says what the field is. I considered folding the header show and hide calls into a helper, since the same pair of calls on the header and hasdata appears many times. That would be a behavioural refactor mixed into a naming cleanup, though. It would also hide small differences between the screens. CanYinListActivity's faild() has no header-count guard while AppointListActivity's does, and KuaiDianListActivity re-adds the header conditionally in its search path. So this stays a pure rename, and any consolidation is left for separate work.

The rename must cover every reference, or the build fails: the declaration, the inflate and findViewById calls, addHeaderView, and each setVisibility call. That applies in each sibling activity too, so all of them stay consistent. In KuaiDianListActivity the conditional addHeaderView inside the search branch also needs updating. I'll keep each file's existing statement order. TuanGouListActivity hides the header before addHeaderView while the others add it first, and I'm not changing that. I should still grep for HeadViews across the project, in case a layout-binding helper or another activity refers to it. hasdata keeps its current name.

No test should need new assertions, since behaviour is the same. Compiling proves no reference was missed. If there are UI tests, they should confirm that the header is hidden on first load, appears after tapping te_hasneworder, and disappears again after a successful or failed reload.